The application class's startup code relies on bare numeric literals where Android has named constants. There is a literal 2 for the debuggable flag check, a literal 2 for the Flurry log level, and a literal 19 for the API-level check before creating the cookie sync manager. A reader cannot tell what these numbers mean without looking them up. A comment currently stands in for one of the names. Startup should read clearly and behave exactly as it does today.

In onCreate, mIsDebug is computed by masking getApplicationInfo().flags with 2. A comment above it names that value as ApplicationInfo.FLAG_DEBUGGABLE. The Flurry builder is given withLogLevel(2), and the CookieSyncManager branch runs when Build.VERSION.SDK_INT <= 19. Each of these numbers corresponds to a framework constant. FLAG_DEBUGGABLE is 2, Log.VERBOSE is 2, and Build.VERSION_CODES.KITKAT is 19. So I can swap in the names without changing behavior.

For the debug flag I import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE directly. The comment that was spelling it out then becomes redundant, so I delete it. Flurry's log level uses android.util.Log priorities, and Log is already imported, so Log.VERBOSE fits. Build is already imported too, which makes Build.VERSION_CODES.KITKAT available with no new import. The comparison stays <=, so API 19 and below still create the sync manager before configCookieManager runs. Build.VERSION_CODES.KITKAT is a compile-time constant, so referencing it is fine on older devices. I considered defining private constants in the class instead. I rejected that because the platform already provides these names, and a local copy could drift out of sync with them.

The compiled values are identical, so runtime behavior should not move at all. Something still needs checking: I should scan the rest of the class for other literals of this kind. No other files need to change. Any test here would only confirm that mIsDebug matches the build's debuggable flag and that the KitKat branch boundary stays inclusive at 19. A compile check is probably enough.